The selfie-stick camera screen needs more from the shared camera preview view than it offers today. Today the view only shows the preview, saves a picture to the camera photo folder, and passes preview frames on. The stick screen needs to track faces with the stick, using either the camera's own detection or software detection. It also needs to take and save pictures itself, grab a still while recording video, record video, set flash and zoom, switch cameras, and size the preview to cover the screen. Without these, the stick's buttons and face tracking cannot work.

Right now CameraView opens camera API 1 and runs the preview. takePicture always calls savePicture(jpeg) and then restarts the preview, and onPreviewFrame only forwards each frame to the frameListener. Nothing reports faces, records video, or touches flash or zoom. The stick screen needs all of these and has to drive them from the stick's commands, so I am adding them to CameraView, where the camera object and its lock already live. A separate helper would have to reach into the camera field from outside.

I am splitting the callbacks into small interfaces with default no-op methods: FaceStateListener, PreviewStateListener, the two face listeners, RectsListener and SizeListener. That way the screen implements only what it uses. openCamera wraps the existing startPreview. It tries setFaceDetectionListener and startFaceDetection and treats a RuntimeException as "no hardware faces", since a camera without detection refuses the call. It then applies the flash mode. It works out a view size with the larger of the two screen-to-preview ratios so the preview covers the screen, swapping width and height when displayRotation is not a multiple of 180. Finally it notifies SizeListener, onCameraReady and onPreviewStarted(hardwareFaces). The public boolean listener records whether either kind of detection is running. The name is unclear, but the screen probably reads it.

Picture delivery has a subtle ordering problem. If a FaceStateListener is set, deliverPicture hands the JPEG to onPictureCaptured instead of saving it. Taking a picture stops the camera's face detection, and cam.startPreview() only runs after the callback returns. So I post restartFaceDetection to the main-thread handler instead of calling it inline. I catch the RuntimeException it throws if detection is already running. When no listener is set, the old savePicture path stays.

The preview-frame hook, onStickFrame, returns at once unless a frame grab is pending or software detection is on, so the normal path stays cheap. The camera reuses frame buffers, so I clone the data before handing it to a worker thread. takePictureDirectly only sets a flag. The next frame is compressed from NV21 to JPEG off the main thread, and onFrameCaptured is posted back. This lets the shutter grab a still during recording without stopping the preview. For software detection, a volatile detecting flag keeps to one detection thread at a time. The thread downsamples the frame by an integer step, converts the YUV to ARGB by hand, and runs FaceUtil.detectFaces. It posts the rects back, and the flag is cleared on both the success and the exception path. Results are ignored if software mode was turned off in the meantime. Hardware faces in -1000..1000 and software rects in bitmap pixels are both stored as 0..1 fractions in faceBounds, which is guarded by its own lock. switchCamera clears faceBounds and refuses to switch while recording or when there is only one camera.

Recording goes through VideoRecorder with a MediaProfile built from the preview size, writing a timestamped MP4 into the camera video folder. stopRecording notifies the gallery and reports the folder and name through onPhotoSavedAt. Flash maps 0/1/2 to off/auto/on and is applied only if the camera supports that mode. zoom clamps to the range 0..getMaxZoom and does nothing when zoom is unsupported. I also need a savePicture(jpeg, path) overload so the screen can save where it chooses, plus static accessors for the face-mode preferences that reuse PREFS.

The tests should cover the following. The stick's shutter produces exactly one new JPEG. Recording starts, and a second record press within two seconds keeps it running. During recording, the shutter produces a grabbed frame JPEG at the preview width with the expected content. A later record press stops the recording and leaves a video. Zoom moves within the camera's reported maximum.